TableRenderer has two public entry points that do the same job: fillTable simply delegates to renderTable. The duplication confuses anyone reading the code. I want a single way to render table rows, with every caller using it and the redundant alias gone.

In MemberTonnageDetailActivity, the table callback turns tableResponse.getTableData() into a JSONArray. It uses an empty array when the data is "[]" or an empty string. It then hands the array to TableRenderer.fillTable with the context and the TableLayout. fillTable does nothing but pass the same arguments to renderTable. That leaves two names for one behaviour and no reason to pick one over the other. Keeping the wrapper but marking it deprecated would still leave two paths. Because renderTable already takes the same Activity, JSONArray and TableLayout and throws the same JSONException, I remove fillTable and point callers straight at renderTable.

Here I switch the call and update the comment so it says renderTable still runs with no rows when the array is empty. The existing JSONException catch still covers the call. Other activities probably call fillTable too, and I need to check all of them, since removing the method will break any that are missed. A test should confirm that an empty array still leaves the table with no data rows, and that a non-empty payload fills rows exactly as before.